The app's resource holder groups its layout, view and string identifiers under lowercase nested names that read like the platform's own generated resource class, which makes call sites ambiguous and hard to search. Those groups are being given clearer, descriptive names, and every screen and helper that refers to them, including the dynamic field panel, has to follow so the project keeps compiling. Nothing visible should change. Panels must still inflate the same item layout, find the same title and value boxes, and colour the same special titles red.

DynamicPanel builds rows of title/value pairs. In every branch it inflates activity_dynamicpanel_item with a null parent and looks up nameBox and valueBox. When a title width is set, it applies that width after converting it with DensityUtil. Some branches also compare each entry's getUdfTitle() against the strings title_tjkw, title_tjwl and title_wlfzh and turn the text red on a match. There is a single-column loop and a two-column loop that handles entry i and, when i + 1 < size, entry i+1. Each loop appears once in a plain version and once in a version with the colour rules. All of these paths reach the identifiers through AppResources.layout, AppResources.id and AppResources.string.

The need is naming, not behaviour. Those lowercase group names copy the platform R class and make AppResources references hard to read and to grep. The groups are being renamed to LayoutIds, ViewIds and StringIds. Once that happens, every reference through the old names stops compiling, so this file and every activity that uses them must switch over.

I am doing a straight rename at each call site. One alternative is to keep the old nested names as aliases next to the new ones. That would leave two spellings for every identifier and no pressure to finish the migration. The code also invites a bigger refactor, because the inflate-then-findViewById block appears six times in this class and could become a helper. I am holding back on that. Mixing a structural change into a mechanical rename would make it much harder to confirm that nothing else moved, so that can come later on its own.

The edge cases are about keeping semantics exact. The equals calls must keep the resource string as the receiver, so a null udf title still simply fails to match instead of throwing. The right-hand entry checks must keep reading datas.get(i + 1), not datas.get(i). The title_wlfzh handling that sets a red background and a 50-pixel height has to stay exactly as it is, and so does its existing comment about the later white text colour. I change only the group qualifier and leave the identifier after it untouched. That way the underlying ids should resolve to the same values, as long as the renamed groups carry the same members. I still need to check that in AppResources itself.

Beyond this file, the same substitution applies to every other user. T_B_REFUSEREASONSelect uses the names for column titles, setContentView, its dialog builder button labels and its many findViewById calls. UDF_PRODUCT_ENTITY_PK_CreateEdit uses them for view lookups and message and sound strings, and UDF_RECEIVE_CHECK_DETList for grid headers and toasts. Other activities probably use them too. I will search the whole tree for any remaining AppResources.layout, AppResources.id or AppResources.string so no stragglers survive. The layout XML should not need touching, since only the Java-side qualifier changes.

For verification, the first gate is a clean build, because a missed reference fails to compile. After that, a test or manual check should pin down that the panel still renders one row per entry in single-column mode, and that two-column mode still renders an odd-sized list with a lone final item. Titles equal to title_tjkw, title_tjwl or title_wlfzh should still come out red, and an entry with a null title should render without error and without the red styling.